The Gson type adapter that reads UpdateDailyLogLaborItemAttributes from JSON is needlessly verbose. For each field it reads the value into a temporary "Updater" local and then copies it into the field. The wanted outcome is simpler, easier-to-read parsing with exactly the same behavior for every field.

In the read loop, each case for companyName, companyOxygenId, workersCount, totalHours and comment calls the matching adapter's read(jsonReader). It stores the result in a local named after the field plus "Updater", assigns that local to the field, and continues. The temporaries do nothing: no checks or transformations sit between the read and the assignment. So I can assign the adapter result straight to the field in each case, since the value, its type and the order of evaluation stay the same.

The comment in the workersCount case, that fractional or out-of-range numbers fail in Gson's Integer adapter, still holds, because the same adapter call does the parsing. The default branch and the handling around the switch stay as they are. No other code depends on these locals, since they are scoped to their case blocks. A test should round-trip JSON with every field set, with explicit nulls, and with unknown keys, and check that the parsed objects match. It should also confirm that a fractional workersCount still throws.